The chat tests and the account tests each clear an app singleton on their own, and only for their own tests. RongCloudEvent keeps the first App it is given, and HTTPResponseUtil keeps its 401 dialog, so any other test that touches these can be left with stale state from an earlier test's App. Every test should start with these singletons cleared, in one shared place, so tests stay independent.

Right now ChatTestBase has a @Before, freshRongCloudEvent, that uses reflection to null out RongCloudEvent.mRongCloudEvent and then calls RongCloudEvent.init with the current application. AccountTestBase has an @After that nulls HTTPResponseUtil.mInstance, because that singleton holds its 401 dialog until it is clicked. AppTestBase already has resetSingletons, which uses setStatic to clear Picasso's singleton and WeplayContext. The cleaner fix is to add both fields to that list. I'm not making each subclass guard against leaks that are really shared state. That way I can drop the reflection code and its imports (Field, Before, After, RongCloudEvent, HTTPResponseUtil) from the two subclasses.

One difference: the chat base also called RongCloudEvent.init right away. When I only clear the field, the App probably calls init again when it starts, and that binds the fresh instance. I should confirm that before I rely on it. Clearing HTTPResponseUtil before each test, not after, is fine for the same reason.

Because RongCloudEvent now resets for every test, a chat test could race with requests still in flight when a kick dialog appears. So AppTestBase gets a settle helper that waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper. ChatJobsTest calls it after opening the profile and before kickedByOtherClient, so it can check that the dialog appears.